The list fragments, including the topic screen, still use the base fragment's generic `context` field for the layout manager, the network service and error toasts. They should use the host activity reference that the base fragment classes provide, so every fragment relies on one consistent, activity-scoped source.

In `TopicFragment`, `onCreateView` builds the `LinearLayoutManager` with `context`. `loadTopics` passes `context` to `NetService.getInstance`, and the `onError` branch for code 1 passes `context` to `ToastHelper.showToast`. The other fragments that extend `LazyFragment` follow the same pattern. The new recycle fragment, which extends `BaseTitleFragment`, already uses `mActivity` throughout. So the plan is to move every fragment onto `mActivity`. The `context` field is probably being removed or retired from the base fragment classes, and leaving any reference to it would either break the build or keep two parallel names around.

The swap is mechanical. I only replace the argument at each call site and leave the `alive` check, the error handling and the `LoadPageController` use untouched. I still need to check how `mActivity` is assigned in the base classes, probably on attach, so that it is non-null in `onCreateView` and in callbacks that `isActive` lets through. There is no logic to test beyond the project compiling and the topic list still loading and showing its error toast.